The mDNS discovery plugin tests each replay the same setup by hand. They fetch the discovery listener for a service type, signal that discovery has started, report a found service, and then pull out the single resolve listener the plugin registered for it. That boilerplate is duplicated across tests and hides what each test is about, which is how a resolved or failed service shows up in the answer. I want these tests to read as "a service of this type was found, now resolve it or fail it." Their behaviour and assertions should stay exactly as they are.

Right now both `discoverReturnsTheResolvedDevicesOfTheDefaultType` and `aFailedResolveLeavesItsServiceOut` fetch the discovery listener through `discovery(type)`. They call `onDiscoveryStarted` and `onServiceFound` with a service, then call `single(nsd.getResolveListeners(service))` to get the listener the plugin registered for that service. Only after all that do they get to the interesting part. The first calls `onServiceResolved` with a richer `NsdServiceInfo` that has a host, port and attributes. The second calls `onResolveFailed` with `FAILURE_INTERNAL_ERROR`.

That four-step sequence is identical apart from the type and the service object. I'll pull it into a private helper next to `discovery`. It takes the type and the found service, plays the started-then-found sequence, and returns the plugin's `ResolveListener`. Returning the listener, rather than taking a callback or a resolved info, leaves each test free to drive success or failure itself. That is exactly where the tests differ.

One detail matters. The resolve listener is looked up by the service object that was passed to `onServiceFound`, so the helper must use the same instance for both calls. In the failure test the `lost` variable is still needed, because `onResolveFailed` receives it. So it stays a local and is passed into the helper. In the success test the found service isn't referenced afterwards, so it can be built inline. The separate `resolved` instance keeps being constructed as before. `single` still asserts that exactly one resolve listener was registered, so that guarantee carries over unchanged.

No production code changes. Any other tests in the class that call `discovery` directly without finding a service can keep doing so, and it's probably worth a quick look at whether any more of them repeat the found sequence. The assertions through `afterWindow` stay the same. The tests still have to pin down two things: a resolved service appears in `devices` with its host, port and attributes, and a service whose resolve fails is left out while the call still succeeds.